Several constructors name their parameters differently from the fields they set. In GeographicLocationContainer, a GlcParts argument called `part` is stored in `parts`. This misleads readers and IDE hints. Parameter names should match the fields they populate, with no change in behaviour.

Both constructors of GeographicLocationContainer take a GlcParts argument named `part`. The full constructor assigns it to `this.parts`, and the shorter one passes it through with time, heading and speed left null. The singular name suggests a single GlcPart rather than the collection type, and it differs from the field it populates. I'll rename the parameter to `parts` in both constructors. The assignment then reads `this.parts = parts`, so `this.` is required there to reach the field.

Java callers pass arguments by position, so renaming a parameter changes no call site and no behaviour. Only code that reads parameter names, such as reflection over compiled parameter names, would notice, and that is probably not in play here. Other classes get the same cleanup: ManagementContainer's `ss`/`dr` become `st`/`dt`, ServiceInfoExtValue uses `r`, and GlcPart uses `zoneId`. No new test is needed. Existing construction tests should keep passing and confirm that `parts` is still stored.